In SwitchTask's converter cases, several local variable names don't match what the variables hold. The registry taken from the old source is called "updater", the PagerState is "timer", the ScrollDispatcher is "hostMaterial", the sign factor is "startMs", the ClosableSession is "stateMetrics", and the registry handed to the launch block is "arg42". The storage-permission check also passes a raw permission string and compares the result against a bare 0. This makes the cases harder to read and review. The code should say what it means, with behavior exactly unchanged.

SwitchTask is one converter that switches on a case index. Each case casts `owner`, `arg` and `input` to concrete types and then does a small piece of work. Many locals in these cases carry names that describe something else. In the source-swap case, the value from `oldSource.getRegistry()` is a ComponentLifecycle, and `removeListener` is called on it, yet the local is named `updater`. In case 6, a PagerState is named `timer`, and the comment talks about "the timer's current entry", which misleads anyone reading about pages. Case 15 holds a ScrollDispatcher in `hostMaterial` and a ScrollConfig in `input3`. It also names the ±1 factor `startMs`, even though it is a sign and not a time, which is easy to confuse with the real `nowMs` beside it. Case 19 calls an ImageStyle `borderCfg`. Case 25 calls a ClosableSession `stateMetrics`. Case 26 calls an ObserverRegistry `arg42`.

None of this is a runtime bug, but it slows down every reader. Each new name should follow the cast type or the role: `registry`, `pager`, `dispatcher`, `config`, `sign`, `style`, `session`. I'll update the case 6 comment to match, since a comment that still says "timer" would undo the point. In case 26, `registry` is the right name because it is an ObserverRegistry. It gets passed straight into `new LaunchBlock(registry, null)`. I'm keeping the `unused` EffectScope as it is, since that name is accurate.

All the renames stay inside their own `case` blocks, which have braces and so their own scope. The name `registry` can therefore appear in both the source-swap case and case 26 without clashing. I still need to check inside each block that no new name shadows an existing local or a field. `config`, `dispatcher`, `session` and `style` are the ones to watch. Where `owner` is recast into a local, that already happens in this style, so I'll leave it.

The permission check in the storage case currently passes the literal "android.permission.READ_EXTERNAL_STORAGE" to `PermissionUtils.checkPermission` and tests `!= 0`. I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. The constant's value is the same string, and PERMISSION_GRANTED is 0, so the condition keeps the same meaning: request when not granted. This only holds if `PermissionUtils.checkPermission` returns the standard PackageManager codes. Comparing to 0 already implies it does, but I'll confirm against its implementation. I'm keeping the surrounding logic with `ATLEAST_OREO` and `IS_DEBUG_DEVICE` as it is. Changing that logic is outside a readability cleanup.

I considered a bigger restructuring, such as splitting the switch into separate converter classes. That would change how the other callers construct SwitchTask, and it mixes behavior risk into what should be a pure rename. Renames plus symbolic constants keep the change reviewable with nothing semantic at stake.

Behavior has to stay the same, so tests should lock it down rather than look for new effects. The source-swap case should still remove the listener from the old registry and add it to the new one. Case 6 should call `owner.invoke` with the page index and the current entry's content. Case 15 should dispatch with a negative scale when the flag is enabled, and pick the copyWith variant based on the axis. Case 25 should close the session when `onFinished` is null or returns true, and leave it open otherwise. The storage case should call `onRequest` when permission is not granted or on a debug device, under the same other device conditions as before.